ToastUtils only accepts plain String messages, so styled text such as spans, colours or bold parts cannot be shown in a toast without converting it first, and that conversion loses the formatting. Toasts should accept any text and display it as given.

Right now showShort, showLong and show in ToastUtils all take a String message. The shared show checks that context and message are non-null and returns early if either is null, and the two resource-id overloads pass in context.getString(resId). Any caller holding a Spannable or another CharSequence has to call toString(), which throws away the spans. Toast.makeText itself accepts a CharSequence, so the String restriction is narrower than it needs to be. It also does not match places like the dialog builder that are moving to CharSequence messages.

The fix is to widen the parameter type in all three methods to CharSequence. Every existing String call still compiles because String is a CharSequence. The resource-id overloads keep working without changes. The null guard stays as it is. I keep one show path rather than adding separate CharSequence overloads, because with two overloads taking String and CharSequence a literal null argument would resolve to the String one. I still need to check whether the rest of show, beyond its null guard, does anything String-specific with the message. A test should check that a spanned message reaches the toast with its spans intact, and that a null message still produces no toast.